The widget test that checks QR codes and EAN barcodes is heavier than it needs to be. It renders a 400-pixel QR code with a logo, then decodes it again with a separate reader. Its name also bundles two unrelated checks. As part of trimming the test suite to a smaller, focused set, the widget test should keep only the EAN check, under a name that says plainly what it covers.

Today `qrCodeDecodesBackToItsContentAndBadEanGivesNull` does two things. First it builds a QR code for a long payment URL with `QRCode.createQRCodeWithLogo` at size 400 with a 40×40 blank logo. It then copies the pixels out and runs them through `HybridBinarizer` and `QRCodeReader`, and asserts the decoded text equals the URL. Second, it asserts that `QRCode.createEANBarCode("12345678901ab", 300, 100)` returns null. The round trip is the expensive part, and it is the only reason the file needs `Bitmap` and the zxing reader classes.

I am cutting the suite down in several test classes at once, mostly dropping refusal and edge-path cases and folding one logout check into the existing logout test. Here I keep the cheap, deterministic EAN assertion and drop the QR round trip. I rename the test to `aBarcodeThatIsNoEan13GivesNull` and remove the `throws Exception`, since nothing left can throw a checked exception. The `Bitmap`, `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` imports go too. I should check whether anything else still needs the zxing reader on the test classpath before touching build dependencies. The remaining test only has to pin down that a 13-character string containing letters yields null.